On the personal page, "my affairs" opens a case list that cannot show the logged-in user's cases. The user id sent to it is a placeholder, and the list is never told which kind of list it is. A failure to parse the to-do count reply leaves the page without any signal. Fetched messages also get their introduction saved as their title. The list should show the real user's cases, and these faults should be fixed.

In GeRen_Activity, the click handler for "my affairs" checks that userid is set and then starts MyBanShi_ListViewActivity. It passes the literal string "userIdStr" as the extra, not the id, so the list screen searches for a user that does not exist. That screen reads userIdStr and type from the extras, and a type of "0" makes it the to-do list. So I pass userid and type. In the background thread, a JSONException is only printed, and the handler is never told. I send message 4 from the catch block, which is probably the existing failure path; I need to check what case 4 does.

When messages are parsed, setTitle(Introduction) overwrites the title with the introduction. The message DAO now reads the title and introduction back as separate columns, so I stop doing that.

A test should check that the started intent carries the real id, e.g. "1" for the demo user. It should also check that the list pages and opens a case.